The device parameter settings screen keeps each current setting (temperature offsets, mode temperatures, backlight thresholds, relay mode, sleep timer, time zone) in holders of an unclear type, read and written through single-letter methods. Code that opens the pickers, saves the result or applies a picked value is hard to read and easy to get wrong, and the same pattern repeats on other thermostat settings screens. The settings state should use a standard, readable reactive value holder with clearly named read and write operations. Every picker must still open at the same position and save the same values as today.

Right now the click listener decides which picker to open from the clicked row's index. For each case it reads the current value from a field on the activity by calling `l()` on it and casting to Integer. The time zone case casts to `Pair<Integer, Integer>`. It then turns that value into a picker position. Case 0 adds a factor of 9 to `bgValue0`, case 1 does the same to `adjustTempF`, and the mode temperatures are passed through raw in the 5–35 range. The backlight cases map values onto bands, and the sleep timer splits a packed int into a start in the low 16 bits and an end in the high 16 bits.

The trouble is the fields themselves. On the activity they are declared with a type called `g`, reached through an import of `androidx.appcompat.widget.g`. Reads go through `l()` and, in the dialog click handler, writes go through `z()`. Nothing in those names says "current value" or "emit new value", so anyone touching this code has to guess. What these fields are is simply a holder for the latest value that can also be observed. RxJava 3 is already a dependency here, and `BehaviorSubject` is exactly that holder: `getValue()` reads the latest value and `onNext()` pushes a new one. I'll retype the fields as `BehaviorSubject` and switch every read in this listener to `getValue()`.

I could wrap each field in a small hand-written class with a getter and setter, or add readable aliases to the existing type. Both would mean more types to maintain and would not be observable in a standard way. The activity already imports Single, Observable and AutoDispose, so a subject fits the surrounding code. I'll keep the fields as raw `BehaviorSubject` for now, which keeps the existing casts. Adding type parameters would be cleaner, but it would spread into every call site across the other screens at once.

Edge cases: `getValue()` returns null when nothing has been emitted, and unboxing that through the Integer cast throws a NullPointerException. The comment in `saveAndFinish` already warns about a null field throwing before anything is saved. So I still need to check that every subject gets a value in `onCreate` before any row can be clicked, even though each row only shows when its intent extra exists. The timezone pair has the same risk when its `first` is read. The position arithmetic does not change: the +9 shift, the 5–35 ranges, the backlight bands and the 0xFFFF mask all stay as they are.

Other places have to change along with this. In the settings activity, the field declarations and the reads in `saveAndFinish` of `timezonePair` and `mcuRelayWork` move to `getValue()`, and the `h_2` dialog builder gives way to `AlertDialog`. In the dialog click handler, every `z(...)` becomes `onNext(...)`, and there the AutoDispose call switches to `call.to(...)`. The other thermostat activity has the same `g` fields and needs the same retyping. Its picker listeners probably use `l()` as well and need a look.

A test should open each picker with seeded subjects and check the starting position. A stored -2 in bg0 should open at 7. A time zone of -5 should open with sign 0 and hour 5. A sleep config of 0x01E00078 should split into a start of 120 and an end of 480. The test should also confirm a value in the picker, then check that the next `getValue()` and the saved `paramData` both hold the expected value, with the offset applied for bg0 and adj_f.